Several activities extract pieces of a split string with a redundant (String) cast on the element taken from the result of StringsKt.split. This adds noise and obscures intent. Drop the cast wherever it appears, without changing what any of the extracted values are.

In the purchase screen, the issue's fileDate is split on "T" and element 0 is taken as the date, with an explicit (String) cast on the result. StringsKt.split with a String array of delimiters probably returns a typed List<String>, so get(0) already yields a String. The cast adds nothing except clutter. The same pattern appears in the newspaper, game and entertainment activities, where list dates and "key=value" parameters are split and an element is cast. I'll clean all of them together so the code reads consistently.

Removing the cast does not change behaviour. A fileDate with no "T" still splits to a single-element list, and element 0 is the whole value, as the comment says. The only thing to confirm is that the declared return type really is List<String> at each call site. If it were raw, the code would stop compiling, so a successful build is the main check. A small test that pins "2020-01-01T00:00" to "2020-01-01" and a value with no "T" to itself would still be worthwhile.